The Drive sign-in helper is hard to read. The consent launcher parameter spells out long fully qualified type names inline, and the result of the Drive scope request sits in a one-letter variable, `r`. As part of a wider readability cleanup, the helper should read cleanly with clear names. Its sign-in, consent and restore behaviour must stay exactly as it is today.

Right now driveSignInAction declares consentLauncher as androidx.activity.compose.ManagedActivityResultLauncher of IntentSenderRequest and androidx.activity.result.ActivityResult, written out in full. IntentSenderRequest is already imported, so the two styles clash. The `when` then binds the outcome of syncVm.requestDriveScope() to `r`. That is terse enough that the consent branch's `r.intentSender` makes the reader look back up to see what `r` is. I want to import ManagedActivityResultLauncher and ActivityResult and rename `r` to `result`. That matches how other helpers in the package are being tidied: short names like `h` and `nav` are being expanded, and inline qualified State types are being replaced with imports.

This is purely cosmetic. The Authorized branch still calls tryRestoreAndAdvance(email) and then clears googleSignInInFlight. NeedsConsent still launches the IntentSenderRequest built from the intent sender and leaves clearing the flag to the launcher callback. The null and Failed handling stays untouched. The new name `result` doesn't shadow anything in this function, but I'll double-check that no import collides with ActivityResult. No new tests are needed. Existing compilation and any sign-in flow tests should pass unchanged, since the signature's type is identical once the imports resolve.